The settings screen has nowhere to clear learning progress, and the main screen does not learn that a setting changed. Users want to wipe their progress and start over. When they return from settings, the main screen should pick up whatever they changed.

Right now SettingsHelper holds flags in prefs(context), such as content_guide_shown and recent_open through setActivityState. Nothing records that a setting changed, and nothing records that the settings screen is open. Progress lives in three places. The "records" and "daily_records" tables sit in WordDatabase storage, and combo_count sits in prefs. There is also whatever RecordLoader keeps for each learn level. A reset has to clear all of these. If it only deletes the rows, RecordLoader probably keeps serving stale counts to the top area in settings.

I'll add a setting_changed flag and a setting_open flag, both in the same style as setActivityState. I'll also add a resetProgress that deletes both tables, resets RecordLoader for types 1 through 4, and zeroes combo_count. I'm keeping this in SettingsHelper and not in the activity, so the logic sits next to the other prefs keys. Before I commit to the 1 through 4 range, I need to check that RecordLoader.reset exists and that it covers exactly those levels. SettingActivity should call these functions, and the main screen has to read setting_changed and then clear it. A test should show that after a reset both tables are empty, the level counts are zero, and combo_count is 0.